SVN sessions opened by the repository class are leaking. When a repository is connected or its log is read, the freshly created SVNKit session is never handed to the shared repository container, so nothing later closes it. Listing root directories opens its own session and never closes it at all. Over a long-running process these open connections pile up. Every session the class opens should be either tracked, so it can be closed later, or closed as soon as its work is done.

In the two methods that assign the `svnRepository` field, the code creates a session with `SVNRepositoryFactory.create`, runs `fPostSVNRepositoryConstructionHook.created`, and then goes on to test the connection or collect log entries. The first method does close any previous `svnRepository` before it creates a new one. But the new session is never registered with the container that `getRepositoryContainer()` returns, which the base class probably uses to close sessions later. The fix is to set the new session on that container right after it is created, before the hook runs. That way it is tracked even if the hook, `testConnection`, or `checkPath` throws.

`getRootDirectoriesInRepository` is a different case. It builds a local `SVNRepository` that is used only inside the method, so registering it in the shared container would be wrong: it could replace or disturb the long-lived session. The method should close it itself. I'll declare the variable before the try, set it to null, assign it inside, and close the session in a finally block when it isn't null. The finally covers the normal return, the `SVNException` path that is rethrown as `SVNKitException`, and any runtime failure from the hook.

I still need to check how the container's `set` treats an existing value. Whether it closes the old session or simply overwrites it decides whether the explicit close in the first method stays necessary. A test should confirm that after `getRootDirectoriesInRepository` returns or throws, the session it created has been closed. It should also confirm that after connect or log retrieval, the container holds the same instance that was passed to the construction hook.